The popup-launch code that decides which floating player service to start relies on static fields in GalleryActivity whose names have nothing to do with what they hold. viewSize actually counts started popups. autoPlay, isPaused and isLoading actually mark which of the three service slots is free. maxClips, minDuration, recordCount and spanCount are start markers for each service. adHelper holds the app preferences. Anyone reading or changing the popup flow has to reverse-engineer this mapping. I want these fields renamed to say what they mean everywhere they are used, with behaviour unchanged.

In the gallery adapter's click handler, when the multiple-popup preference is on, the code first checks GalleryActivity.viewSize against 3. It then picks a service by the first true flag among autoPlay, isPaused and isLoading. For serviceOne, serviceTwo and serviceThree it increments viewSize and writes 170, 300 or 400 into maxClips, minDuration or recordCount before calling startService. When the preference is off, the code checks viewSize == 3 and the DefaultService path, then writes 100 into spanCount. The preferences object comes from GalleryActivity.adHelper. None of these names describes the role the field actually plays, and the existing comments in the adapter already have to explain that viewSize counts popups.

The cause is plain naming. The fields look like gallery UI state (span count, view size, auto play) but are really the popup slot bookkeeping shared between the adapter, MainActivity's launch path and the services. The existing comments even say the services flip these flags and that onPause tests the marker values. So I'll rename them along their roles. viewSize becomes popupCount. The three booleans become serviceOneSlotFree, serviceTwoSlotFree and serviceThreeSlotFree. maxClips, minDuration and recordCount become serviceOneStartMark, serviceTwoStartMark and serviceThreeStartMark. spanCount becomes defaultServiceStartMark, and adHelper becomes prefs.

I'm choosing a straight rename over reworking the mechanism, for example into an enum of slots or a small popup-manager object, even though the repeated slot branches invite that. A structural change would alter how the services and MainActivity coordinate. It would also risk the subtle ordering the code depends on: first free slot wins, and the count is bumped before startService. A rename keeps every value, comparison and branch identical, including the literal marks 170, 300, 400 and 100 and the "!= 3" and "== 3" checks. The serviceOneSlotFree default of true must carry over from autoPlay's initialiser, or the first popup would go nowhere.

Edge cases stay as they are. If none of the slot flags is set, the adapter returns without a toast. If serviceOne's videoHeight_p is 1080, the "Only one Popup allowed " toast still fires. Nothing in the adapter decrements the count, so lowering popupCount remains the services' job. I won't touch those semantics. The comments will be updated to use the new names so they stay accurate.

Because these are public statics, every reference has to move together, or the build breaks. That covers GalleryActivity's declarations and both places that assign the preferences singleton. It also covers MainActivity's launch branch, which mirrors the adapter with 250 for serviceOne in fullscreen mode, and its onPause check on the markers. Each popup service that sets or clears the slot flags and decrements the count also needs updating. I still need to look through the services and any other readers of spanCount or adHelper to make sure none is missed. Because some of the old names are generic, a plain text search could catch unrelated identifiers, so I'll rely on the compiler instead.

For tests, the existing MainActivityTest and serviceTwoTest set up and assert on these fields directly, so they need the new names with the same values. The serviceTwo setup should still model serviceOne holding the first slot, with serviceOneSlotFree false, serviceTwoSlotFree true and popupCount at 1. The assertions should still pin that switching videos hands the free slot to serviceThree, and that stopping restores popupCount to 1 with serviceTwoSlotFree true. Passing unchanged apart from names is the evidence that behaviour didn't move.